The phrase module still builds its lazily created database backend from the old `com.mc.cpyr.module_phrase.repository.impl` implementation. The rest of the phrase code now works against the `app.phrase.repository` types. The factory should produce the new implementation so that `PhraseRepository`'s lazy database resolves to the type it casts to.

`PhraseDatabaseFactory` is a Kotlin `Lambda`/`Function0` singleton whose `invoke()` creates a new `PhraseDatabaseImpl` from the old module package. `PhraseRepository` is being moved over to `app.phrase.repository`. Its `getDatabase()` casts the lazy value to `PhraseApi`, and it calls methods such as `getDefaultRecord()`, `fetchEntry` and `search` on that value. A lazy that still yields `PhraseDatabaseImpl` probably fails that cast, so the factory has to produce `PhraseApiImpl`. I keep the factory's class name and its `INSTANCE` singleton, so the way `databaseLazy` gets its initializer probably needs no change. Only the generic type, the import and the constructed class change. `PhraseDaoFactory` already has the same change, swapping to `PhraseStoreImpl` for `PhraseStore`.

Things to check: `PhraseApiImpl` needs a public no-argument constructor and must implement `PhraseApi`. Any other code that still refers to `PhraseDatabaseImpl` needs a look. A test should confirm that `getDatabase()` returns a `PhraseApiImpl` without a `ClassCastException`. It should also confirm that `queryPhraseList` still inserts the searched term among the results.